Temporary events reported through `StatService.temporaryEvent` have no test. These are events collected under an event id and repeat key, held until a limit is reached, then summarised by a `TemporaryCallBack`. Nothing checks that events are held back below the limit, that the callback gets the whole batch when the limit is hit, or that the summary it returns is the thing that gets reported. I want a test that pins this behaviour down, so a regression in batching or reporting shows up.

The existing tests in this class cover privacy authorisation and the allow filter. Nothing covers the temporary event path. That path takes an event id, a repeat key, a parameter map, a limit and a callback. It probably buffers each entry and, once the buffer reaches the limit, passes the list to the callback and reports whatever list of maps the callback returns. The summary then ends up in the log store that `LogSetSync` reads. The processing looks asynchronous, so the test cannot just call the method and assert straight away.

I set the SDK up through `ThingStatSdk.getInstance().init(app)` and install an `EventControlFilter`. The filter allows only "door_open" and treats it as non-instant, so the summary should be stored rather than sent at once. I clear the store with `LogSetSync.deleteAll()` so older rows cannot match. The callback records each list it receives and returns a single map whose "opened" value is the list size. That makes the stored log show exactly how many entries were batched.

The first call uses limit 2. After a short sleep, the callback must not have run, which proves entries below the limit are held. The second call uses the same repeat key "door1" and should trigger the callback. I poll `LogSetSync.findAll()` in short sleeps, up to a bounded number of tries, rather than one long fixed wait. I then assert two things: the callback ran exactly once with both entries, and the stored log contains "opened":2. The assertion message is the stored string, which helps when it fails. The only other edits are the imports for the callback type and the collections used.